Logging across the app goes through a utility class, AppLog, in za.sollaRex.OpenMobile.Util. That logger is being replaced by OmLog, and every caller has to move to it. This includes the notification processor, provisioning, policy management, dialogs and activities. Log output should stay as it is: same tags, same levels, same message text. The codebase should end up with one consistent logging entry point, and nothing left referencing the old class.

Right now NotificationProcessor imports AppLog and calls AppLog.info in several places. It logs when it shows a notification, when it waits on the monitor for a response, when an InterruptedException is caught, when a notification can't be shown yet (with the result of either Discard or PendingAppNotInForeground), and when it starts processing a notification by its key. The goal is to point all of this at OmLog. Behaviour stays the same: the same tag field, the same strings, and the same info level. This class only ever uses info, so a plain swap of the import and each call site covers it.

A compatibility shim that delegates from AppLog to OmLog would be an option. It would just keep two names alive, though. The other changed files use the full method set: info, error, warn, verbose, and the short forms e, i, d and ui. I'm assuming OmLog exposes the same signatures, including the three-argument error used in PolicyManager. I still need to confirm that against the class itself before I rely on it. I'm keeping the message text exactly as it is, including the double space in "id  =" and the "tp be processed" typo. Rewording messages isn't part of this work, and someone may be grepping for them.

Every file that imports AppLog has to change in the same sweep, or the build breaks once the old class is gone. A full compile is the real check. After that, a grep for AppLog should come back empty. A smoke test that drives a notification through the processor should show the expected info lines under the same tag.